In ConstraintImageTextBinding, the variable setter notifies observers of the typeFile property through a call to `f(...)`, whose name says nothing about what it does. The call should use the standard data-binding property-change notification so that the binding class is readable and matches the other binding classes.

The setter marks dirty bit 0x1, then calls `f(ViewTypes.typeFile)`, then calls `super.requestRebind()`. The comment just above the call already states its purpose: observers of the typeFile property are notified before the rebind is scheduled. So `f` is probably meant to be the data-binding `notifyPropertyChanged`, and the name is simply unclear. I will call `notifyPropertyChanged(ViewTypes.typeFile)` directly. The argument stays the same, and so do the order relative to `requestRebind` and the dirty-flag write. The other binding classes get the same treatment, for example RechargeChannelItemBinding, RechargeFragmentBinding and WalletSectionBinding. I'm also adding the `TextViewBindingAdapter` import here, as those classes do.

I still need to confirm that the superclass ImageTextBinding exposes `notifyPropertyChanged` through the usual BaseObservable chain. I should also check whether anything else still depends on `f`. A test should confirm two things: that setting the variable fires exactly one property-change callback for `ViewTypes.typeFile`, and that a rebind is still requested afterwards.